The contact list row looks up its name view and its default avatar through resource identifiers that no longer match the project's current names. Other adapters use the current ones. This row should follow suit, so it still builds and shows the same placeholder avatar as the other lists.

In ContactListAdapter the row view gets its name TextView through ViewIds.contactName. It builds an AvatarDrawable with DrawableIds.defaultAvatar as the fallback image. The other adapters and loaders that change together with this one and set a fallback image all point at DrawableIds.avatarPlaceholder for it. The contact-name view is referenced as ViewIds.contact_name elsewhere too. That suggests the resource names are being consolidated and the old identifiers here are probably going away. If so, this file would stop compiling, or it would pick up a different image than the rest of the app.

The fix is to rename the two references and nothing else. The picture and details lookups, the colors and the padding stay exactly as they are. One thing still needs a look: whether ViewIds.contactPicture and ViewIds.contactDetails survive the same cleanup. I'd probably also confirm that the row's layout really declares contact_name.

A test should check that inflating a row finds a non-null name view. It should also check that a contact without a photo falls back to the avatarPlaceholder drawable.